In the content library list, two problems show up when rows are bound. The hyperlink text gets its underline in a way that wipes out the paint's other flags, so the link can lose its usual text rendering. Separately, an appliance whose title is an empty string still shows an empty title view, and can keep the appliance container visible with nothing in it. Both should render cleanly.

On bind, the adapter hides hyperlink_text and then sets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the view's paint. That replaces the whole flag set with just the underline bit, so any flags the paint already carried are dropped. Since holders are reused and this runs on every bind, I OR the underline into getPaint().getFlags() instead. Reapplying it is harmless because OR-ing the same bit in again changes nothing. It also preserves whatever else is set. A test should check that the paint still has its earlier flags plus the underline after binding, and that it does after rebinding too.

In the appliance section, the title is hidden only when getApplianceTitle(identifier) returns null. An empty string therefore shows a blank appliance_title. It also counts as content when deciding whether appliance_container is shown. I switch both checks to StringUtil.isEmpty, which I expect treats null and empty the same; its exact semantics, such as whether whitespace counts, still need a look. The description and price checks stay as null comparisons, since the request is only about the title. Tests should cover a null title, an empty title, and a non-empty title, each with description and price both null.